Saving the default account wipes other stored settings. Changing the default username erases the saved password. Saving username and password together erases the stored device UID. These values should survive when the default account changes, so that a returning user keeps their credentials and device identity.

Today both setDefaultUserName and setDefaultUserInfo call editor.clear() on the KEY_DEFAULT_INFO preferences before writing. That preference file probably also holds the device UID read by getKeyDevicesUid, so every account save wipes it. Switching the username also drops the password, so getDefaultPassword returns "". The existing test even asserts that empty password, which encodes the bug. The fix is to stop clearing the whole file. In setDefaultUserName I only put the new name and type. In setDefaultUserInfo I remove only KEY_DEFAULT_USERNAME_TYPE, because a type from an earlier name-only save should not carry over to a username/password pair.

I am not deleting keys one by one from a list of everything to clear. That would break again whenever a new key joins the file. The test is renamed to defaultAccountKeepsTheDeviceUid. It sets a UID first. After both saves it checks that the password stays "secret" and that the UID stays "uid-1".